The account setup test, like several other app tests, gets a user into a workspace through a back door. It signs the user in on the stub backend, creates the company, then calls the repository's company fetch and sets the active company id by hand. A real user never gets there this way: they log in from the landing screen and the app picks the workspace itself. These tests should reach the workspace through that real login, so they cover what users actually do and catch breakage in the login-to-workspace path.

Right now the setup in AccountSetupTest calls TestBackend.signedInUser(). It posts to brand/companies, keeps the returned id, and inside runBlocking fetches the shared config, then calls Dorderio.repository.fetchCompanies() and app.setActiveCompanyId(workspace). That seeds the app's state directly. The test therefore never checks that a logged-in user lands in their workspace. It also relies on internal helpers that exist for the app's own flow.

I'll make TestBackend.account() create the account on the backend without signing the device in. The company is still created through TestBackend.call, but the id isn't needed anymore. The config fetch stays inside runBlocking, because the uploads' key comes from it the way it does at launch. After that, logInFromTheLandingScreen("ana@example.com", "secret123") does the login. The password has to match whatever account() registers, and "secret123" is my guess at its default, so I need to check that. The helper is probably meant to leave the app with its companies loaded and the workspace active. That's worth confirming, since the logo and digital card steps depend on an active company.

The same pattern appears in BusinessOnboardingTest, CreateHomeTest, AskAdminTest and MlsTest, so they move to account() and the landing login too. Where a test accepts a membership or creates a company as the user made by SignedInUser.account, it passes that user's token to SignedInUser.call explicitly. The imports of fetchCompanies and setActiveCompanyId then go unused and get dropped. The existing assertions about the uploaded logo and card should still pass. They now pin down that logging in alone leaves the user able to finish account setup.